Localized UI strings are looked up through `Language.a(...)`, a cryptic one-letter name that says nothing about what the call does. Every caller, including the quote panel, should use a clearly named lookup, so that the code reads plainly and new code follows the same convention.

In the quote panel, three places fetch localized text through `Language.a`: the config action label ("Rapid_Config"), the toggle action tooltip ("Click_to_toggle"), and the same text set on a read-only `JTextPane`. The other panels, dialogs, menus and strategy classes use the same call. The name is unclear and makes call sites harder to read. The accessor is therefore being renamed to `Language.get`, and every call site is being updated in one sweep.

This is a rename only. The keys stay the same, so the lookup behaviour and the displayed text should not change. It touches many files, and `Language.a` may disappear, so I still need to check the whole project for leftover calls so that nothing fails to compile. A test would check that `Language.get` returns the same string `Language.a` did for a known key, such as "Click_to_toggle". It would also check that the quote panel's toolbar labels still match.